The transaction queue view can crash while refreshing when no queue entry exists for the sell or buy side. The queue should still render when either side's entry is missing, with that side's hand and order-count label left as it is instead of failing.

When the view rebuilds, it looks up a sellEntry and reads sellEntry.volume and sellEntry.queue, and then looks up a buyEntry. On the sell side, the hand label block only checks that sellHandView is non-null, and sellQueue is then taken from sellEntry.queue unconditionally. If no entry is found, both spots dereference null. On the buy side, buyQueue = buyEntry.queue has the same unguarded read. I can't be sure the buy label block is guarded as well, so I'll look at it and keep it consistent.

The fix is to require sellEntry to be non-null before updating the label, and to guard each queue assignment so sellQueue and buyQueue stay null when there is no entry. Returning early would skip the other side and the row setup, so I'm not doing that. The later code already has to cope with a null queue, since both arrays start as null, but that path probably needs checking. A test should drive a refresh with a missing sell entry and a missing buy entry and check there is no exception and the other side still renders.